The profile composables file still refers to helper classes under old, unclear names and locations: a card content lambda, a report toggle action, and a camera-package class that now belongs elsewhere. Those classes have moved or been renamed in other files. This file has to follow them so the project compiles and the references are readable.

ProfileComposablesKt currently imports v_2 from app.camera. It builds the card body with d6.g_2, both as the content wrapped by o_2.d and as the restart lambda assigned to scope.d. The toggle composable's restart lambda is o7.k_2, which takes checked, enabled, onToggle and changed. Other files are moving these classes, so these references will probably stop resolving. The card lambda is going to app.theme.ContentLambda, the toggle restart action to report.ReportToggleAction, and v_2 to package b0. The edit therefore only re-points this file's references to the new names.

I keep every constructor argument exactly as it is: (content, 7, (byte) 0) and (content, changed, 8) for the card, and the four-argument form for the toggle. The integer and byte arguments probably choose the behavior inside the shared lambda class, so changing them would alter rendering or recomposition. The o_2.d key 1275223098 and the flag arguments to n4_2.a also stay the same. I still need to check that the moved classes keep the same constructors and stay accessible from this package, and that nothing else here uses the old names. There is no behavior change, so the main check is that the build succeeds. A UI test could also confirm that the card and the toggle still recompose correctly.